The credits screen's key handler and font loading are harder to read than they should be. The key-up method tracks its result in a flag named `returnApp`, although the flag really says whether the screen consumed the key. It compares a boolean against `true`, and it casts font lookups that already return the right type. Tidy this so the code states its intent. Behaviour must not change, in particular how the back key is handled.

In `CreditsScreen.b(int keyCode)`, the key-up handler starts with `returnApp = true`. It acts only when `backPressed` is set and both `lastKeyCode` and `keyCode` are 4, which avoids reacting to a key up whose key down came before the screen opened. Otherwise it resets state and sets the flag to false, so other input processors get the key. The name `returnApp` suggests leaving the app, but the flag means "handled", so I'm renaming it to that. I'm also dropping the redundant `backPressed == true`. This is a pure rename plus an equivalent condition, so the license-visible branch and the fall-through return value stay exactly as they are. The same kind of naming cleanup is happening in ClassReportScreen, where the mascot fields are being renamed.

In the loading code, `game.assets.a("font/pt27.fnt", a_2.class)` is cast to `a_2`. Passing the class probably lets the method infer its return type. That needs a quick check of the generic signature, because dropping the casts only compiles if it does. A test should confirm the back key still behaves the same, including the case where the key down happened before the screen was shown, and that non-back keys still return false.